The course and training tests leave several screens unchecked. Nothing tests the category menu on the course home page, the five course lists that open from it (my courses, newest, popular, free, and the kindergarten's own videos), or the "N人学过" count on a course's About page. Nothing checks that this count goes up once a user has watched a lesson, either. The training detail test also never looks at the catalog tab. A regression in any of these would go unnoticed. The tests should state the expected contents and order of each list and the studied count before and after watching.

The course home test opens the on-demand course activity. It only checks the newest list under `R.id.listview_zx` and the free list under `R.id.listview_mf`. The classification screen, `Home_Course_On_Demand_Classification_Vocal`, is only tested through a single course type and the price filter. It also reads a `Vocalstate` extra that selects the listing mode, but the modes are never tested. The side menu of course types, which the activity exposes as `menu`, is never read. On the course info page, the `watch` helper checks the first video's label, but the About fragment's study count is untested.

I want the five `Vocalstate` values covered in one pass. Five near-identical tests would add little, so I'll use a loop over a table of expected name lists. Each entry opens the activity with an empty `course_type_id` and `name` and calls `load()`, then compares `texts(list, R.id.gridview, "name")` to the table. The table has to pin order as well as membership. The popular list is ranked by purchases and studies, so it differs in order from the newest list. The kindergarten list contains "园本课程：晨间活动" twice, and that duplicate must survive in the comparison. List equality through `Arrays.asList` covers both points. For the menu, I need to cast `courses` to `Home_Course_On_Demand` to reach `menu`. Then I read the `course_name` tags from its `R.id.listview`, expecting "全部课程" first and then the types.

For the study count I'll add a small `studied` helper next to `watch`. It uses the existing `page` helper to find `Home_Course_On_Damand_Info_About_Fragment` and reads the view tagged `course_study_cnt`. The misspelled class name is how the fragment is called, so I keep it. Course 3 should read "1人学过" before the user buys it. After the play-and-pause sequence and `settle()`, I'll call `course(3)` again rather than reuse the old `info`. A stale activity would still show the count from when it loaded, so only a fresh load proves the count went up to "2人学过".

In the training test, the live training detail has a catalog fragment. I'll check `Home_Training_Live_Info_Catalog_Fragment`'s `catalog_name` entries for training 1 before sign-up, expecting "第一天". That keeps the catalog tab under test in the same way.